The song list has several related bugs. Scrolling to the bottom while online can request the same next page more than once before the first request finishes, which leads to duplicated or out-of-order songs. The adapter's list is swapped from the background loader before the list is told anything changed, which can cause inconsistency crashes or stale rows. Tapping the shuffle/action button before the adapter exists crashes. Sharing selected songs also builds a path string prefixed with the loop index instead of the file's id when online, so the share link points to the wrong items.

The scroll listener starts a page fetch when it is online, the last item is completely visible, and the size is a whole multiple of 100. It sets isLoadMore to true before starting the task, but it never checks that flag. Every further scroll event at the bottom therefore launches another task for the same start index. Adding !isLoadMore to the condition uses the flag already there as an in-flight guard. This assumes onPostExecute or some other path clears isLoadMore when a page lands. I still need to confirm that, because otherwise paging would stop after the first page.

In doInBackground, mList is built and mFileAdapter.setList(mList) runs right there. That means the RecyclerView's backing data changes on a worker thread while the UI may be laying out the old count, and nothing notifies it until onPostExecute. The fix is to move setList into onPostExecute, directly before notifyDataSetChanged, so the swap and the notification happen together on the main thread. Moving only the notify call would still leave the swap off the UI thread, so it is not enough. mList itself is still assigned in the background, which is fine as long as nothing else reads it meanwhile. I should check how the load-more append interacts with mList before setList receives it.

onActionListener calls mFileAdapter.getList() without a null check. A click that arrives before the adapter is created throws. Treating a null adapter as a null list reuses the existing early return for empty lists.

The share code prefixes each path with the loop counter i, so the first entry gets "0" and the rest get "///" plus the index. When online, the receiving share screen probably expects the item's id there. When offline, the prefix should be empty. Both the first entry and the "///"-joined entries need the same rule.

Tests should cover these cases:
- Repeated bottom-scroll events trigger only one fetch until the page returns.
- The adapter count never changes before notifyDataSetChanged.
- A click with a null adapter does nothing.
- The mPPaths extra contains ids when online and bare paths when offline.